When the server hands back a new invite code and no share URL of its own, the invite link on the "Mine" page still carries the old code, or an empty one on first use. The new code only appears after the next request. The link should carry the code from the same response. Users share this link, so a stale code means invites go to the wrong code.

In requestYaoqingConfigInfo, a successful response sets the scale and gold constants. If the server's shareUrl is null or empty, YAOQING_SHARE_URL is rebuilt from url_base_format_download using getYaoqingmaMine(mContext). The new recodeCode is only stored through setYaoqingmaMine after that block, at the end. So the fallback URL always reads the code saved by an earlier call. On a fresh install that is probably an empty code. The fix is ordering: store t.data!!.recodeCode (or "" if null) before the shareUrl branch, so the fallback reads the fresh value.

I'd rather reorder than build the URL straight from t.data!!.recodeCode. Reordering keeps one source of truth, the saved preference, and still persists the code. The pre-request fallback at the top stays as it is, because nothing new is known before the answer arrives. I'll update its comment and drop the note about the one-call lag. The failure path is unchanged. A null recodeCode now produces a URL with an empty code in the same response, which matches what the saved value would have been anyway. A test should feed a response with a new recodeCode and an empty shareUrl, then check that YAOQING_SHARE_URL contains that code right away.